The date picker listeners in the shelf product dialog are hard to read. They take meaningless parameters like i, i2 and i3, copy the dialog into a redundant local, and use magic calendar field numbers. I want them readable, with descriptive names and no change in behaviour, so they are easier to maintain.

Right now OpenedDateListener.onDateSet receives the picked date as i, i2 and i3. It copies this.dialog into a local shelfProductDialog and builds a Calendar called instance. It then sets the date fields only, so the stored value keeps the current time of day. It writes that value to the static ShelfProductDialog.product via setDateOpen and shows it in openedDateText through DateUtils.formatDayMonthYear. The logic is fine; the names hide what it does. I'll rename the parameters to year, month and dayOfMonth and the Calendar to calendar. I'll read dialog directly instead of through the local, and drop the trailing interface comments on @Override.

The sibling files need the same pass. ExpirationDateListener gets the same renames. The click listeners that open the pickers should use Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5. Behaviour must not change: month stays zero-based as the picker delivers it, and the time of day stays whatever Calendar.getInstance gives. A test should check that picking a date stores a timestamp with that year, month and day and updates the text the same as before.